The GraphQL operation classes call checkNotNull on ViewModelProvider from android.arch.lifecycle. That ties generated data models to an unrelated UI lifecycle library for a simple argument check. These classes should get their null checks from the Apollo API they already depend on. Behavior stays the same.

Right now, AcknowledgeMyBanMutation imports android.arch.lifecycle.ViewModelProvider. Its data class constructors, including Ack, pass __typename through ViewModelProvider.checkNotNull along with a message string built at runtime. The same pattern shows up in the warning mutation, the presence queries, BlockFriendMutation and UnsubscribeFromFriendMutation. That dependency is odd, because these are Apollo model classes. Apollo ships com.apollographql.apollo.api.internal.Utils.checkNotNull, and sibling files already import UnmodifiableMapBuilder from that internal package. Switching to Utils drops the lifecycle coupling without adding a local helper.

I'm swapping only the import and the call receiver. The message arguments stay untouched, whether they come from the char-code loops or from StringDecoder.decodeShifted with its seed. I expect Utils.checkNotNull to return its argument so the assignments still compile, but I still need to check its signature and generic return type. The (String) casts in other files hint that the return type may be Object in some places. I also need to search the project for any remaining ViewModelProvider.checkNotNull callers. A test should confirm that a null __typename still throws and a non-null one is stored unchanged.